In the service settings dialog, the row with the second switch is hidden while the service is off. When a user turns the service on from that same dialog, the row stays hidden until the dialog is closed and reopened. It should appear as soon as the service is on.

The server's state code drives both switches in the dialog. A state of 0 shows both switches off and hides the `lActive` row. States 1 and 2 set the switch images and the "cancel" title and text, but neither makes `lActive` visible again. So after flipping `doremi` on, the first switch turns on while the row holding `doremi2` stays gone. Reopening works because the dialog is rebuilt. I will set `lActive` back to visible in both the 1 and 2 branches, next to the switch images, so each state fully defines what the row shows. I prefer that to rebuilding or reopening the dialog after the flip. Any other state number is still stored in `ok` and changes nothing on screen. I am not touching that here, and I will update the comment to say that 1 and 2 show the row again.

The service test should pin down the whole path in one dialog. After sign-in, the settings dialog shows the "turn on" title and `lActive` is hidden. After flipping `doremi` on, the switch is on, the app reports doremi active, and `doremi` is disabled. The `lActive` row is then shown without reopening. The existing reopen checks stay as they are.